The card form fragment casts `response.data` and `resource.data` explicitly in its SUCCESS branches, to a list of country address fields and to a String. These casts are redundant: the compiler flags them as unchecked or unnecessary, and they add noise. The observers should read the typed data directly. This removes the warnings and the now-unused import, and leaves behaviour unchanged.

In the address-fields observer, the SUCCESS branch casts `response.data` to a nullable list of `CountryAddressFields` before calling `let`. The add-card observer does the same, casting `resource.data` to a nullable String. The `Resource` objects coming from the view model are probably already typed with those element types, which would make the casts pure noise. Kotlin also reports a cast to a generic `List` as unchecked. I need to confirm in the view model that the LiveData types really are `Resource<List<CountryAddressFields>>` and `Resource<String>`. If either one is a star projection or `Any`, dropping the cast would break compilation rather than silently change behaviour.

I'd rather rely on the declared type than keep the casts or turn them into safe `as?` casts. A safe cast would hide a real type mismatch behind null. Once the cast goes, `CountryAddressFields` is no longer referenced, so its import goes too. The null handling stays the same: `?.let` still skips the block when the data is null. There isn't much to test here. A successful fetch should still populate `countryFields` for the matching ISO code, and a successful add should still call `onSuccess` with the last four digits.